The map screen's restart helper still uses short, unclear type names: p0.a_2 for its composable slot fields and h0.o_2 for the composer it receives. Nearby map and ticket-filter code is being moved to the Compose runtime's own names, such as Composer, State, MutableState and SnapshotStateMap. Until this class follows, it is hard to read and does not match the callers and callees around it. It should declare the same fields and constructor parameters using those readable runtime types. Its restart behaviour, and the arguments it forwards to MapScreen, must not change.

Today MapScreenRecomposer implements Function2 and holds everything MapScreen needs to restart. That covers the modifier, the view models, map and permission state, the nav controller and the sheet state. It also holds six composable slots typed p0.a_2: topBarContent, trailingIcon, listContent, mapContent, emptyContent and sheetContent. In invoke it casts the first argument to h0.o_2 and only null-checks the Integer. Going by the comment there, it then calls MapScreen with the stored flags, low bit set, and that composer. Nothing is wrong at runtime. The problem is that the names say nothing about what these things are.

The surrounding code is already moving. MapContentComposable now types its slots as ComposableLambda, its states as State and MutableState, and visibleItems as SnapshotStateMap. TicketFilterPanel takes a Composer and calls startRestartGroup, changed and getSkipping. This class has to match. Whatever constructs it, probably the restart scope set up inside MapScreen, will be handing over the newly named types. MapScreen itself will expect a Composer.

So I retype the six slot fields and the matching constructor parameters as androidx.compose.runtime.internal.ComposableLambda. I also change the cast in invoke to androidx.compose.runtime.Composer. I use fully qualified names rather than new imports so the edit stays contained in the places that change. I am leaving t0.p_2, E0_2, B_2, U_2 and V8.l alone for now. Renaming them belongs to a separate pass, and touching them here would widen the change without need. The field order, the constructor order and the $changed handling stay exactly as they are. Any reordering would silently pass the wrong slot to MapScreen.

I still need to check that MapScreen's signature really takes ComposableLambda and Composer in the same positions. I also need to check that every site constructing this class passes the new types. A test, or at least a build plus a manual recomposition check, should show three things. The map screen still restarts with the same slot contents. The forwarded flags still carry the low bit. A null Integer argument still fails just as it does now.